The view-binding classes annotate their constructors and unbind methods with unclear annotations from a package named a (x0_2, i_2). Nobody can read or check what they mean. They should use the standard AndroidX annotations, so that thread and super-call contracts are clear and lint can enforce them.

Today AnswerSheetActivity_ViewBinding marks both constructors with x0_2 and its unbind override with i_2, both imported from package a. The code only makes sense if x0_2 means "call on the UI thread" and i_2 means "overrides must call super". The constructors touch views via the window's decor view, and unbind is the lifecycle hook subclasses extend. So I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. I won't keep the a imports alongside or alias them; that would preserve the unreadable names.

Runtime behaviour stays the same: the constructor bodies, the decor-view delegation and the throw on a second unbind are untouched. The same swap has to happen in every other *_ViewBinding class, including BrushTaskCardFragment. That one uses a fully qualified a.i_2 and imports only x0_2, so it needs the qualified androidx form. In at least one of these files the SmartRefreshLayout import also moves to the newer package. The androidx annotation dependency probably needs checking. There's nothing behavioural to test; a compile plus lint run confirms it.